The shadow colors in GaugePaints are built with an in-house color helper, colors.ColorUtil.withAlpha. We want them produced by the standard AndroidX alpha-setting utility instead, so the gauge no longer leans on a private helper for something the platform library already does.

Right now GaugePaints sets outerShadowColor, middleShadowColor and innerShadowColor by passing opaque black (-16777216) with alphas 68, 20 and 0 to colors.ColorUtil.withAlpha. That is a project-local copy of a common operation. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same color-then-alpha argument order and replaces the alpha byte. I'll swap each call and keep the same literal inputs, so the outer shadow stays black at alpha 68, the middle one at alpha 20, and the inner one fully transparent. I'm using the fully qualified name to match how the old helper was referenced and to avoid touching imports.

One thing I can't tell from these lines is whether withAlpha clamps or scales its argument differently from the AndroidX call. I need to check that before trusting the values to match. setAlphaComponent throws if alpha falls outside 0–255, and all three values here are inside that range. Other places that still call the old helper probably change in step, and the build has to pull in androidx.core. A test should assert the exact ARGB ints of the three shadow fields, for example that innerShadowColor equals 0.